The shared extensions file has drifted from the rest of the app. It still carries helpers that nothing should use any more: time-zone abbreviation, a geocode request built from the last position, web links for activity and DVI pages, an "empty coordinates" check, and a DateTime-to-PtDateTime conversion. Its Log and Tracking mappers and its Log list copy no longer match the current model fields and nullability. The daylight-saving helpers can only be called as DateTime extensions, though some callers need plain functions that take the date and a context. I want the file lean and in step with the models.

Today this file mixes live utilities with helpers that appear to be left over. `zoneToAbbr` resolves a zone through Joda and then `java.util.TimeZone` to get a short display name. `geoCodeRequestNow` builds a `GeoCodeRequest` from the stored last latitude and longitude and the current time. `webActivityLink` and `webDviLink` glue the stored base URL, user id and auth token into paths. `RemoteCoordinates?.isEmpty()` treats only the -1 sentinel as empty and gives false for a null receiver. `toPtRemote` copies Joda fields into a `PtDateTime`, passing the 1-based month through unchanged. I plan to drop all of them. Before I do, I need to search the project for each name, because a single remaining caller breaks the build. If something still needs one of them, that caller should get its own local version rather than keeping it here.

The mappers are the real reason for the work. `ArrayList<Log>.copy()` reads each field into a typed local and rebuilds the entry. It declares `address` as non-null and `startDate` as nullable, which is the reverse of how the `Log` model now seems to treat them. Address can legitimately be absent. Start date is probably always set. I'll make `address` a nullable String and `startDate` a non-null String so the copy matches the model without forcing a `!!` or a fallback value. Status still comes from `getStatus()`, and I'm not changing that. In `LogData.toLog()` I'll stop passing `status2 = false`, and in `TrackingData.toTracking()` I'll stop passing `isOffline = false`. Those arguments probably no longer exist on the constructors, or their defaults now cover the same case. I still need to check that a freshly mapped log and tracking row end up with the same values they had before.

For the daylight-saving helpers I'll keep `DateTime.isDayLight(context)` and `DateTime.hoursOfDayDTS(context, longday, shortDay)` exactly as they are. Next to them I'll add plain top-level functions that take the `DateTime` and the `Context` as arguments and simply delegate. Other utility files are getting the same kind of thin forwarders, for `ddmmyyyy`, `datetime` and `currentDateTime`. I could rewrite every caller to use the receiver form instead, but thin forwarders keep one implementation and give callers that cannot easily use the extension form a normal function to call. Duplicating the logic is not an option, because the try/fallback handling would then have to stay in sync in two places.

On edge cases, the copy has to carry a null address through untouched. The rebuilt `Log` should not turn null into an empty string, because code elsewhere may tell the two apart. The forwarders must not add any handling of their own. Whatever the extension does with an unknown zone, including its own try block, has to come through unchanged.

Beyond this file, the repository and other callers need a look. The repository drops a `status` import from this area, and some imports move between packages. Any code that relied on the removed helpers or on the old nullability of `address` and `startDate` has to be adjusted at the same time.

Tests should pin down four things. Copying a list containing a log with a null address gives a list of equal but distinct entries with the null kept. The two forwarders return exactly what the extension versions return for the same date, context and flags. `toLog` and `toTracking` still build objects whose status and offline state take the model defaults. And a project-wide build confirms that nothing still refers to the removed helpers.